The endpoint request classes, such as the one for inviting users to a group, refer to the Google API client library through short, unclear names like c_2, af, s and x instead of the library's public type names. That makes the code hard to read and review, and it ties it to one particular packaging of the library. These classes should use the library's real public API, while every request keeps the same behaviour, required-parameter checks and error messages.

Today the class for inviting users to a group imports c_2, af, s and x from short package paths. The groupId field is marked with @x. The three overrides a, b and c each return set(parameterName, value) but are declared to return c_2, a fully qualified c_2 in a nested package, and s. The constructor stores groupId only after passing it through af.a with the message "Required parameter groupId must be specified." Going by how each is used, these are probably the client library's abstract request, its JSON request subclass, GenericData, the Key annotation and Preconditions. I plan to swap each for its public name: AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest (fully qualified, as before), GenericData, Key, and Preconditions.checkNotNull. checkNotNull returns its argument, so the assignment form and the message text do not change.

Keeping the wrappers a, b and c as they are, rather than deleting them, keeps the overrides the base class probably still declares. Those signatures have to match whatever SidekickendpointRequest and the library now declare, so that still needs a check. The same rename has to land in every sibling request class (update group, upload image, list playlists, insert score, remove user) in one pass, or some classes will still point at the old types. The existing comment naming af.a is now stale. A test should confirm that a null groupId throws with the exact message, that a non-null id is kept, and that set returns the same request instance.